The quote fade transition is exposed as a factory that hands back a lambda typed to an AnimatedContent scope. The scope itself is never used, and the extra wrapper makes the call site clumsier than it needs to be. We want the fade-in/fade-out transform exposed directly as a plain value, with the same fade timings.

Today `transition()` returns an `AnimatedContentTransitionScope<MarieQuote?>.() -> ContentTransform`. The body ignores its receiver and just builds `fadeIn(tween(700)) togetherWith fadeOut(tween(400))`. That receiver type is the only reason the file imports `AnimatedContentTransitionScope`. I'll make `transition()` return the `ContentTransform` directly. That drops the import and keeps the fade durations exactly as they are. Nothing depends on the scope, so there's no behaviour to preserve beyond the two tweens.

The catch is the caller. The remembered `transitionSpec` in the screen lambda is handed to AnimatedContent, which expects a scoped function, not a bare transform. So it can no longer store `QuoteLambdas.transition()` as is. That call site needs its own small function object, probably one that returns this transform. I also still need to check any other caller of `transition()`. A test should confirm the quote still fades in over 700 ms and out over 400 ms when it changes.